When the whack-a-dino game ends and its celebration balloons finish, nothing happens. The balloon layer stays on screen and the player never gets the result dialog, so the game cannot be finished or left the usual way. The train cart, piggy bank and hippo games already handle this. The whack-a-dino should behave like them: hide its balloons, then show its result dialog.

BalloonEndListener is the shared DialogCallback that BalloonAnimationView calls once a game's balloons are gone. It switches on a kind number. Kind 0 handles the train cart, 105 the piggy bank and 110 the hippo, and each casts owner to its activity, hides binding.balloonContainer and calls adManager.showDialog with a freshly inflated DialogBinding and a game-specific navigator. There is no case for the whack-a-dino, so the switch falls through and the end screen never appears. I'm adding kind 4, in the same shape as the hippo case. It casts owner to MathWakaDinoActivity, hides its balloonContainer and shows the dialog with a GameFlowListener on that activity. The whack-a-dino seems to use that listener where the others use their own navigators. I'll also add kind 4 to the class comment.

For this to compile, MathWakaDinoActivity's binding can no longer be private, and that binding has to expose balloonContainer. The new MathWakaDinoBinding does this. adManager also has to be reachable from here, and I still need to check that. The whack-a-dino activity has to create the listener with kind 4, because a mismatched number fails silently or hits the wrong cast. A test should play through to the end, let the balloons finish, and then check that balloonContainer is GONE and a result dialog is showing.